Several test classes each define the same small private `logged(String)` helper, which checks whether the session log contains a given text. The copies are identical and drift-prone, and every new test class has to paste the helper in again. The test session object should answer "was this text logged?" by itself, so that tests such as the QR/barcode, MQTT, QQ/ESP and picker tests can ask the session directly. The assertions themselves and what they check should not change.

Right now each test class, including this QR/barcode one, keeps a private `logged` method whose body is just `session.log.toString().contains(text)`. The assertions call it for OnError messages, AfterRecognize results and similar events. The same three lines are copied into the MQTT, QQ/ESP and picker tests, and probably into others I have not checked yet. Nothing is broken. This is duplication: the check belongs to the session, because the log lives there.

I plan to give the session a public `logged(String)` that does the same contains check on its log. Then I can delete each private copy and change the call sites to `session.logged(...)`. Another option is a shared base test class holding the helper. But these classes already share the session object and do not share a superclass, so putting the method on the session is the smaller change. Its meaning must stay exactly a substring match on the whole log so far. Some assertions depend on that: a few look for partial text such as "event qq.RequestAsyncError[" or "连接失败：", and a few match across newlines. The `assertFalse` uses in the MQTT and picker tests depend on the same semantics. Places that count occurrences by splitting `session.log.toString()` can keep doing that. They are not presence checks.

Beyond the session class and these call sites, I need to search the remaining test classes for further private copies and convert them too. No new test is needed. The converted tests passing unchanged shows the method behaves like the helpers it replaces, including the negative checks.